The chat-screen lambdas reach the onboarding composables through a helper class, `o_2`, whose one-line forwarders have unclear names (`a`, `g`, `h`). This makes the call sites hard to read and trace. Each call site should name the onboarding composable it renders directly, and the forwarders that become unused should go away.

In `ComposeArgsLambda`, the onboarding-page case calls `o7.o_2.a(...)`. That helper only forwards its arguments unchanged to `OnboardingScreenKtKt.OnboardingPage`. `ChatDispatchLambda` and `ChatIconLambda` do the same through `o_2.g` and `o_2.h`, which wrap `StepContent` and `PageIndicator`. The indirection adds nothing. It hides which composable each branch renders, and the names are unclear. I will import `app.onboarding.OnboardingScreenKtKt` and call `OnboardingPage` with the same arguments in the same order. The changed value still passes through `k1.b_2.L(this.changed | 1)`, and `otherChanged` stays as the defaults mask.

I am not rewriting `o_2` wholesale. Members such as `f` (RivePager) are still used by other kinds, so I only delete `a`, `g` and `h` once every caller is switched. I still need to check that no other caller references them. Because the forwarders pass arguments straight through, behaviour should be identical. A test should confirm that the onboarding page still renders and that the next and skip callbacks still fire.